The layout code in ActivityShowTheme and in several other screens and editors positions views in RelativeLayouts with bare numeric rule codes such as 12 and 2. A reader has to remember or look up what each number means, and some files carry comments explaining them. The rules should read for themselves by name, and every screen should keep exactly the same on-screen layout.

In ActivityShowTheme the rate button's params call addRule(12) to pin it to the bottom of contentLayout. The options row layout2 uses addRule(2, rateButton.getId()) to sit above the button. The previewList uses addRule(2, layout2.getId()) to sit above that row. Only 12 and 2 appear here, but other files also use 3, 6, 8, 13 and 17. The numbers map to RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, BELOW, ALIGN_TOP, ALIGN_BOTTOM, CENTER_IN_PARENT and END_OF, so I swap each one for its named constant. Because the values are identical, layout does not change. I leave the nearby literals such as -1 for MATCH_PARENT and setOrientation(0) alone, since this pass is only about the rule codes.

The same swap goes into WeatherCard, BaseEditor, DefaultPopup, ActivityCustomTheme, CountdownEditor and probably more files. In WeatherCard, where a comment exists only to decode a number, like "Rule 12 is ALIGN_PARENT_BOTTOM", I trim it and keep the part that explains intent. Some such comments elsewhere probably still need a look. Nothing here changes behaviour, so there is little for a test to add. At most, a layout check could confirm that the rate button stays at the bottom with the options row and preview list stacked above it.